The batch "add all" widget test only runs with widget binding already allowed, so it never covers a fresh install, where the system must first be asked for permission. The test should cover that path: ask, get approval, then show the provider list.

Right now addBatchBindsTheCheckedProviders calls widgets.setAllowedToBindAppWidgets(true) before opening the bar. So pressing addAllButton goes straight to the "Add widgets (2)" list, and the permission request is never exercised. On a real device that has not granted binding, the bar has to start the system's APPWIDGET_BIND activity for a result and carry on only when that result arrives, probably under request code 4. That flow is the one most likely to break, and nothing checks it.

I'll keep binding disallowed when the button is clicked. Then I'll take the next activity started for result from the bar's shadow and assert its action is android.appwidget.action.APPWIDGET_BIND. Granting binding only then, before passing RESULT_OK back through receiveResult with that same intent, mirrors a user approving the prompt. The rest of the test stays as it is: it expects the list titled "Add widgets (2)" and checks items. A refusal path could be its own test later. Separately, the service tests that sleep a fixed time before reading the started service move to a shared helper that polls for up to five seconds.